AutoDrawDialog works out today's date key for its daily rewarded-video count by formatting a fresh Date itself. It should instead get the current day from the shared date utility, so that all day-scoped preference keys come from one place and stay consistent.

In checkVideoCount, the date part of the preference key "<date>/critical_video_count" comes from DateUtil.formatDate(new Date()). That is the only use of java.util.Date in this dialog. It means the dialog builds "today" on its own, even though DateUtil can supply the current day directly through DateUtil.today(). I want the call site to ask for today and not put it together by hand. That keeps the key format tied to whatever DateUtil defines as the day. The Date import then becomes unused and should go.

The risk is the stored count. If today() returns a string in a different format or time zone than formatDate(new Date()), the key changes, and the counter quietly resets for users on the day of the update. Before switching, I need to check that the two produce identical strings. A test should pin down that the key built in checkVideoCount for a fixed day equals the one the old expression produced. Beyond this method, nothing else in the dialog needs to change.